The Creative Gun item does nothing when a player uses it. Its projectile entity type is registered, but nothing ever fires it. Holding right-click and releasing should fire a shot, bow-style, in the direction the player faces. The shot should deal 5 damage with knockback 5, and it should not be possible to pick it up. Right now the weapon is purely decorative.

Right now CreativeGunEntity only has the constructor that takes a type and a level. It overrides the spawn packet and returns the Creative Gun stack as its item. Nothing creates the entity with an owner or gives it a velocity, so the item has no way to launch it. I need a constructor that takes a LivingEntity shooter and passes it to AbstractArrow's owner-aware super constructor. I also need a static shoot helper. The helper builds the arrow for the registered CREATIVE_GUN type, aims it along the shooter's view vector with power doubled and no inaccuracy, sets base damage and knockback, adds it to the level, and returns it so the caller can adjust things like pickup.

On the item side, CreativeGunItem starts using on right-click and uses the BOW animation with a 72000-tick use duration. When use is released, on the server and only for a ServerPlayer, it calls shoot with power 1, damage 5 and knockback 5, then sets pickup to DISALLOWED. The entity test should give a player the gun, set the player's yaw to 90, use it and release it. It should then check that exactly one shot owned by the player exists, that its x velocity is -2, that damage, knockback and pickup are 5, 5 and DISALLOWED, and that its item is the Creative Gun.